This subscribe page, and several sibling screens, still call helpers by names that no longer match the shared APIs: the prompt layout's state lookup, the debug flag on `AppInfoHolder`, and disposable and grid-column helpers elsewhere. Bring the callers in line so everything builds and keeps its current behaviour.

Today `MySubscribePage` fetches the network-error view for `PromptState.ERROR_NET` from `mPromptLayout`. It then finds `net_error_try_again` in that view and relabels it with `lh_settings`. On a load failure it resets the prompt and prints the stack trace only when `AppInfoHolder.Instance.isDebug()` is true. I'll ask `promptHelper` for the state view instead. It probably wraps the same prompt layout, but I still need to check that it returns a view that contains `net_error_try_again`, or the cast to `TextView` fails. I'll call `AppInfoHolder.isDebug()` directly, which suggests `AppInfoHolder` is now reachable without the `Instance` hop, probably as an object. Neither edit should change what the page does.

The sibling files need the same kind of fix. `disposables.c` and `d` become `add` and `clear`, and `GridConfig`'s `setColumnCount(2)` becomes `applyColumnCount(2)`. Both Kotlin and Java callers need updating, and the Java `GridConfig` callers go through `Companion`. A test should check that the offline error view's retry label still reads the settings string, and that stack traces are printed only in debug builds.